When a gallery image is deleted and the user swipes to another page before the server responds, the wrong image leaves the pager. The image that was actually deleted should be the one taken out of the list, whatever page is showing when the call finishes.

Right now the delete flow reads the id from galleries.get(currentPosition) when deletion starts. When onSuccess fires, removeCurrentItem() runs galleries.remove(currentPosition). The request is asynchronous, so currentPosition may have changed by then because the user paged away. The list then loses whatever item is on screen, not the one deleted on the server. I could store the index at start time, but that breaks if the list shifts, for example after another removal. So I will capture the OSSGallery object itself. The id comes from it, and the callback calls a removeItem(item) that does galleries.remove(item), which removes by object.

The isAdded() guard and the leave-when-empty behaviour stay the same. The override in GalleryViewerFragment, which posts to the main thread, has to take and forward the item too. Any other callers of removeCurrentItem probably need updating as well. A test should start a delete, change currentPosition before the success callback, and then check that only the deleted gallery is gone.